The empty base class that our track-lifecycle listeners extend has an unclear "stub" name that sits oddly next to TrackEventAdapter. Give it a name that says it is a do-nothing adapter for OnTrackLifecycleListener. Listener behaviour must not change.

Right now both TrackPresenter and OrderTrackingPresenter build their trackListener as an anonymous subclass of com.elvevik.net.TrackCallbackStub and override only onStopTrackCallback. There, status 2014 clears both flags and any other status shows a toast. The class is really an adapter, so I'm adding a Java TrackLifecycleAdapter in com.elvevik.net that implements com.amap.api.track.OnTrackLifecycleListener. Then I'm pointing both presenters' imports and supertypes at it. A Kotlin typealias or keeping the old class alongside would leave two names for one thing, so I'd rather switch every caller outright.

The overrides and their bodies stay as they are. The two presenters already differ on msg: one takes String and the other String?, and I'm leaving that alone here. I still need to search for any other users of TrackCallbackStub before deleting it. The check is that everything compiles and that the stop callback still clears the flags only on 2014.